The Android Auto screens, among them the stop-guidance confirmation screen, still inherit from the generic car-app base screen. They should instead share the Android Auto screen base in the jp.co.ralmetro.hmi.androidauto.screen package, so behaviour specific to Android Auto applies consistently to every screen.

ConfirmStopGuidanceScreen extends HmiBaseScreen from app.car.screen. It shows a MessageTemplate asking whether to stop guidance and returns true when the user picks "yes". It only passes the CarContext to super. The same base class is used across many sibling screens: the failure screens, the settings, search, favorites and destination screens, and RouteListScreen2. I want all of them on one Android Auto base. Rebasing this screen and leaving its siblings on HmiBaseScreen would split the hierarchy.

The edit is mechanical: swap the import and the extends clause, and leave the constructor and template code alone. I still need to check that AndroidAutoScreen exposes a constructor taking CarContext, and any members these screens use from HmiBaseScreen. Screens outside this set that reference HmiBaseScreen also need a look. A test should confirm the screen is an AndroidAutoScreen and still sets true as its result on "yes".